The task-page request in UgTaskAwardManager reports its statistics through an older helper, while other task and feed screens use different ones. API request statistics should go through one shared Rx statistics helper, so every endpoint is reported the same way and the older helpers can go.

Right now UgTaskAwardManager calls getTaskPageRxJava and chains reportApiRequest from the statistics.report package. It passes the endpoint path and a lambda that reads the response code, then switches threads with io2Main. Nearby code already differs. NewUserTaskManager uses the same report helper. TaskDoneViewModel and BaseFeedFragment import a reportApiRequest from statistics.api. The channel fragment uses trackApi from statistics.network. Because there are several helpers for one job, a fix or a new metric in one of them misses the others.

The plan is to move every caller to apiRequestStatistic in statistics.rx. Here that means swapping the import and the one call. The path string and the { it.code } getter stay as they are. Call sites elsewhere also pass a source string, a named errorCodeGetter and a trailing count lambda, so the new function probably takes the same parameters. I still need to check that it keeps the operator position in the chain and the reporting behaviour on success and on error. Keeping the last known amount on failure is handled in subscribe and should not change. A test should confirm that the task-page endpoint still reports its path and response code through the new helper.